The Bigo banner adapter still uses the old format-specific method names: loadBanner, showBanner, loadBannerWithBid and destroyAd. It also reports callbacks through notifyLoadSuccess, notifyAdClicked, notifyAdClosed and notifyShowSuccess. The other Bigo adapters (splash, native, interstitial, reward) are being moved to one shared vocabulary for load, show, bid-load, destroy and notification. The banner adapter needs to match that vocabulary, or it will no longer line up with its base class and will fall out of step with its siblings. The adapter's behaviour must not change, and neither must its callback order or its logging.

Today BigoBannerAdapter overrides loadBanner, showBanner, loadBannerWithBid and destroyAd from AbstractBannerAd<BannerAd>. Inside those methods it calls notifyLoadSuccess, notifyAdClicked, notifyAdClosed and notifyShowSuccess, plus notifyImpression. The splash adapter is moving to load, show, destroy and notifyLoaded/notifyClicked/notifyClosed/notifyShown. The interstitial and native adapters are moving to the same notify names. So the base classes are probably being reshaped to a common set of names, and each @Override here would stop compiling if I left the old names in place. The cause is purely naming drift. Nothing about Bigo's loading or display logic is wrong.

I am keeping the fix to a straight rename and leaving the method bodies alone. The load path still stores the ad ID, builds the request, calls reportBid before assigning bannerAd and then signals that the ad has loaded, so that ordering stays intact. In show, the impression callback still fires the shown notification before notifyImpression, matching the splash and interstitial adapters. notifyImpression already has the new name. loadWithBid stays an empty body, and destroy keeps its null check on bannerAd. I could add deprecated forwarding methods that keep the old names alive, but that would leave two vocabularies in use. Since the sibling adapters are renamed outright, I am doing the same here.

Other parts of the project still need a look. Callers of AbstractBannerAd, such as whatever mediation layer invokes loadBanner or showBanner, have to switch to the new names. I should also check that the base class really declares load(String, int, Map) with this parameter order, because splash's load takes the ad type first. A test should load through a mocked Bigo loader and assert that the loaded notification fires once, after the bid is reported. It should also fire the impression, click and close callbacks on the interaction listener and check that the shown, impression, clicked and closed notifications reach the listener in that order. Finally, it should confirm that calling destroy when no ad was loaded does not throw.